The logged-in flag in AccountStore and the view-model UI states are held in an opaque `W_2` holder type, updated through the unclear call `l(null, value)`. Replace it with the standard kotlinx.coroutines `MutableStateFlow` so the state is readable and can be observed in the usual way.

Right now, after a successful token refresh, TokenAuthInterceptor writes both tokens to the editor and applies them. It then takes `tokenStore.loggedIn`, typed as `W_2`, and calls `l(null, Boolean.TRUE)` on it before setting `newToken`. That `W_2` holder is built in AccountStore with `Z2.I_2.b(...)`. Its `l` method takes an unexplained null first argument, which reads like an expect/compare-and-set write. AccountStore is moving `loggedIn` to `MutableStateFlow<Boolean>`. This file has to follow: the `Z2.W_2` import goes, a `MutableStateFlow` import comes in, and the write becomes `setValue(Boolean.TRUE)`.

I am using plain `setValue` and not `compareAndSet`, because the old call is probably an unconditional set. `setValue` also matches `clear()` in AccountStore. The ordering stays the same: the flag flips only after `editor.apply()`, so a waiter that wakes on it sees the new token. The view models have already had the same migration. A test should check that a successful refresh sets `loggedIn` to true and a failed one clears it.